The pay record detail screen's binding code is hard to read. Every lookup of the first buyer item is wrapped in a cast to MyKeyValueItem. Format patterns like the money format, the "¥%s" template and the pay-time date pattern sit in throwaway local variables with unclear names such as `ruleaString` and `i`. I'd like this cleaned up so the screen is easier to maintain, in line with the similar tidying going on elsewhere in the app. What the user sees must not change: the valid-until date, building name, amount, months paid, pay time and order number.

Right now the activity reaches the buyer's commodity four times, for the real extension amount, author begin time, building name and extension amount. Each time it goes through `result.getBuyerInfoDic().getMyKeyValueItems().get(0)`, and each time it casts the element to MyKeyValueItem before calling `getValue().getBaseCommodity()`. The amount is formatted through locals `formatString` and `ruleaString`. The pay time is formatted through a local named `i`. None of these locals is used more than once, and the names say nothing about their purpose.

The casts look redundant, probably because `getMyKeyValueItems()` is declared with a typed list of MyKeyValueItem rather than a raw list. I need to confirm that in the model before dropping them. If the getter returns a raw `List`, removing the casts breaks compilation, and the fix would belong in the model's signature instead. Assuming the list is typed, the casts can simply go. The MyKeyValueItem import then becomes unused in this file and should go with them.

For the string locals, I inline the literal patterns straight into the calls. The amount becomes `new DecimalFormat("##0.00").format(totalFee)` followed by `String.format(Locale.getDefault(), "¥%s", val)`. The pay time becomes `DateUtil.format("yyyy-MM-dd HH:mm:ss", payTime)`. The patterns are short and readable where they are used, so a named local adds nothing. I keep `val` and `text` because they break a long expression into readable steps.

The repeated chain `get(0).getValue().getBaseCommodity()` suggests a bigger refactor: pull the base commodity into one local and reuse it. That would be nicer, but it changes the structure of the try block and the order in which the lookups run. I'd rather keep this pass purely mechanical, with casts and single-use literals only, so it is trivially reviewable as behaviour-preserving. Hoisting the commodity can come later as its own step.

For edge cases, nothing about control flow moves. The whole block is still guarded by `result != null` and the surrounding try. A missing list element, a null value or an unparsable number still fails at the same place and lands in the same catch path. The format patterns, the `Locale.getDefault()` argument and the division of the real amount by 100 stay exactly as they are. So an amount of 1250 cents still renders with two decimals behind the yen sign, and the valid-until calculation still adds `totalMonth` months to the parsed begin time. This pass sits alongside similar tidying in other screens, such as dropping needless boxing and casts in the recharge code and the city select dialog. I'll check those compile the same way, but they don't depend on this file.

There's no new behaviour to test. What matters is that the screen renders identically. A check that binds a known BillSingleResult should pin down several outputs: the money text with two decimals and the "¥" prefix, the pay time in "yyyy-MM-dd HH:mm:ss" form, the building name, and the month count. It should also cover the valid-until date in both branches, with and without `customizeData`. Beyond that, a clean compile without the MyKeyValueItem import is the main signal that the casts were truly redundant.